The null checks in MediaThreadsQuery's variable writer, and across the GraphQL adapters, call an unclear helper, m4.l_2.f. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime null-check call instead, with the same parameter names.

In MediaThreadsQuery.e, the writer checks its arguments before writing "page". It calls m4.l_2.f with customScalarAdapters, then writer, then customScalarAdapters again, then this as "value". Each call pairs a parameter with its name string. They probably act as Kotlin's checkNotNullParameter, but the name gives no clue. I'll replace each call one for one with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the same arguments, message strings and order, including the duplicate customScalarAdapters check. Dropping the duplicate would be a separate cleanup, so any failure message should read exactly as before.

The same swap goes into RecentlyUpdatedQuery and the adapters. There, m4.l_2.c becomes Intrinsics.checkNotNull and a4.l_2.l0 becomes CollectionsKt.listOf. I should confirm that m4.l_2.f really throws the same way before relying on that. A test should check two things: passing null for writer still fails naming "writer", and the serialized variables for a sample page are byte-identical to before.